The settings list does not build. The composable lambda that draws each settings row sets its fields before calling its parent constructor, which Java rejects. It also reads properties of the settings item types that probably no longer exist under those names, such as title, icon, checked state, subtitle and selected value. Until this is fixed the settings screen cannot compile or render. The wanted outcome is that every kind of settings row draws exactly as it does today: boolean switches, notation rows, icon-and-title rows and enum choice rows. Only the data it reads should follow the current settings model.

SettingsItemContent is a four-argument Lambda that holds the item list, the key list and two callbacks, onItemClick and onItemLongClick. Its constructor assigns those four fields and only then calls super(4). Java requires the superclass constructor call to be the first statement, so the class is not valid as it stands. The fix is small: call super(4) first and keep the assignments after it, in the same order.

The rendering branch dispatches on the settings item's runtime type. A SettingsBoolItem becomes a SwitchRow. A NotationItem and an EnumItem each become a TitleSubtitleChevronRow. An IconTitleItem becomes an IconTextRow. Anything else only opens a composer group. The branch reads titleRes, iconRes, checked, subtitle and valueRes from those items. The settings item types now probably expose the same data as titleId, iconId, isActive, soundNames and selectedTitleId, so these reads no longer resolve. I still need to confirm the exact names on each SettingsItem subclass before I switch over.

I want a pure rename here, not new behaviour. Each composable keeps the same arguments in the same positions and the same changed and default flags. The group keys passed to composer.e stay untouched, so recomposition is unaffected. The callback wiring stays as it is. The switch row uses onItemClick through SettingsOpenAction. The notation, icon-title and enum rows use onItemLongClick through ItemClickAction, ItemToggleAction and ItemSelectAction. That split looks odd, but changing it is a separate decision from making this compile, so I leave it alone.

For the notation row, soundNames goes into the subtitle slot of TitleSubtitleChevronRow. That slot takes the value directly, while the enum row resolves its subtitle from a string resource. So I need soundNames to already be a display string, and I should check that its type matches. For the enum row, selectedTitleId must be a string resource id, because it goes through StringResources.stringResource just as valueRes did. If either assumption fails, the build will say so, and I would adapt the call rather than the model. Other callers of these item properties elsewhere in the settings feature probably need the same rename.

A test should render a list holding one item of each type. It should check that each row shows its resolved title and icon, and that the switch reflects isActive in both states. The notation row should show soundNames as its subtitle, and the enum row should show the text of selectedTitleId. The test should confirm that tapping the switch calls onItemClick with that item. Tapping each of the other three rows should call onItemLongClick with its own item. A simple construction check should confirm that the four fields hold what was passed in.